Calling sendAndReceive a second time with the same appID on one CamelSOAPService instance breaks: the service tries to set up another consumer on a direct endpoint that already has one. Repeated calls, including ones for a different operation, should work, and each should carry its own SOAP action.

Today sendAndReceive calls addRoutesFromConfiguration on every invocation. That method builds a route from "direct:" + appID, so a second call on the same instance adds a second route competing for the same direct endpoint. The existing comment above that call already names the problem. The route also bakes the operation into the Content-Type header as action="urn:<operation>", so what a later call sends depends on which route definition is active.

One obvious fix is to build the route only once per appID. That would leave the first operation's action frozen into the header, so a later opB call would go out as urn:opA. Instead I give the route a stable id, routeId(appID), so that adding it again probably replaces the earlier definition rather than adding a second consumer. I still need to confirm that the Camel version in use replaces a route with the same id. Once it is fixed, the warning comment goes away. The test sends opA and then opB with one config on one instance. It checks that the second reply comes back and now carries urn:opB, not the stale action.